When a photo is picked whose Uri has no MediaStore row (for example a file Uri from app storage), image loading in the paint tool fails. The orientation lookup assumes the MediaStore cursor exists and has a row, so it never reaches the EXIF fallback, and the photo comes out unrotated. The picked photo should still be turned by its EXIF orientation in that case. Also, the image-loading routine opens input streams and a cursor and never closes them, so they leak on every pick.

The loading method in ProjectUtils decodes the image twice: once with inJustDecodeBounds to get the size, then again with an inSampleSize. Each pass calls openInputStream inline and hands the result to BitmapFactory.decodeStream, so nothing ever closes it. Orientation then comes from MediaStore.Images.Media.query. The code calls cursor.moveToFirst() without checking the result and reads cursor.getInt(0). If query returns null, or the cursor is empty, as for a plain file Uri, that throws inside the try. Either way the rest of the try is skipped, so the EXIF branch never runs. The cursor is also never closed, and neither is the stream passed to ExifInterface.

The fix is to start orientation at 0 and only read the column when the cursor is non-null and moveToFirst succeeds. Then a missing row behaves exactly like MediaStore reporting 0, and the existing "orientation == 0, check EXIF" path runs. I close the cursor once it has been read. For each stream I keep a local reference and pass it to the existing closeStreams helper after use. I reuse that helper rather than switching to try-with-resources, so the surrounding structure stays as it is. ExifInterface reads its attributes in the constructor, so closing the stream right after constructing it should be fine. It is still worth confirming that this holds for the ExifInterface class used here.

A test should pin down the reported case. Write a wide JPEG to the cache directory, tag it with EXIF orientation 6, and feed its file Uri through PaintArt.onActivityResult with REQUEST_PICK_IMAGE. The resulting selectionBitmap should then be taller than it is wide.